Helper classes in the livestream module cast `activity.binding` to the concrete binding class every time they touch a view. `LiveStreamPlayingBinding` and `LiveStreamHomeBinding` are cast this way again and again. It is noisy and fragile. The activities should expose their bindings already typed, so callers reach views directly.

Right now `HongBaoSubscriber` hides the red-packet entry with `((LiveStreamPlayingBinding) this.activity.binding).redPacketButton`. It does this once every packet is claimed, when `getGetTotalNum() == getHongBaoNum()`. That cast suggests `binding` is declared with a general type, probably on a shared base activity. The same cast pattern repeats in `BeautyListener`, `ToggleVisibilityAction`, `JoinChatRoomCallback`, `ChatClickAction`, `EnterRoomNoticeTask` and `ChatRoomChangeHandler`. `VideoFileListSubscriber` does the same with `LiveStreamHomeBinding`. Every extra call site is another cast that only fails at runtime if the layout pairing drifts.

I could add a typed getter to each activity. Typing the `binding` field itself is simpler, probably through a generic parameter on the base class, and every caller then just drops its cast and the now-unused import. Behaviour must not change. The `redPacketButton` is still set to GONE under the same equality check, and the dialog logic stays as it is. This is a compile-level refactor, so the build is the main check. A quick run should confirm the red-packet button still hides after the last packet is claimed.